The integration test classes label their tests with job codes such as J3, J4, J11 and ranges like J38-J41 in Javadoc and per-test comments. Anyone reading the tests without the planning list those codes come from cannot tell what they mean. They go stale as well. Each comment should say only what the test covers, in plain words, with the opaque job references gone.

In ServicesIT, the class Javadoc reads "Download with progress (J4), upload rules of ixnolia-upload.xml (J3) and the static build (J11)". Each test method has a leading comment that also starts with its code: "J4:" on download, "J3:" on upload, "J11:" on build. The codes point to an external checklist that the tests themselves don't explain. The descriptions after the codes already say everything useful, so the fix is to drop the codes and keep the prose. For the comments, that means capitalising what becomes the first word.

I won't replace the codes with links or a legend. A mapping would have to be maintained and would still send readers elsewhere. Plain descriptions stand on their own. The same cleanup belongs in the other IT classes. FrameworkIT has J1, J2, J4, J5, J6, J7 and J12, and its Javadoc also says "jobs", which should become "features". FrontIT's Chinese Javadoc cites J38-J41 and J47. Other test files probably carry codes too, so I should search the project for the J-number pattern. Where a comment begins with a lowercase identifier such as "gzip" or "ixnolia", I'll leave its case alone. Nothing executable changes, so no new test is needed, and the existing ITs should still compile and pass unchanged.